This activity still reports its Flurry events (onResume, onPause and the Tapjoy connect result) through the helper class Utils2. Flurry reporting should now go through the shared helper in com.zentenia.core.Utils, so the app has one utility entry point and this file compiles against the consolidated core package. The events and their payloads should stay the same.

At present the activity imports com.zentenia.core.Utils2 and calls Utils2.reportFlurryEvent in three places. onResume sends "onResume" with toString(). onPause sends "onPause" with toString(). Inside the Tapjoy block it sends "TapjoyConnect" with the boolean result of requestTapjoyConnect. The reporting helper is being folded into Utils, which probably means Utils2 is being removed or emptied in the other files that change. So this activity has to follow, or it stops compiling.

I'm swapping the import and the three call sites for Utils.reportFlurryEvent and leaving the event names and arguments alone, so the analytics data stays continuous. Keeping Utils2 as a thin forwarding class would also work, but it keeps the duplication that the consolidation is meant to remove. I still need to check that Utils.reportFlurryEvent takes the same two string parameters and that no other class refers to Utils2. A test should confirm the same three events fire with unchanged names and values.